In the BLModeAlert dialog, the top icons on the selectable option labels look squashed or stretched whenever an icon isn't square. Both the selected and unselected states should draw each icon at its real proportions, so the options look right on every screen.

Both setViewSelected and setViewUnSelected load the drawable for resid and call setBounds(0, 0, getMinimumHeight(), getMinimumWidth()) before putting it on the top of the TextView with setCompoundDrawables. setBounds takes left, top, right, bottom. That means right is set from the height and bottom from the width, so width and height are swapped. A square icon hides this, but any non-square icon gets distorted. The fix is to pass getMinimumWidth() as right and getMinimumHeight() as bottom in both helpers, since they share the same mistake.

I could instead use setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. But keeping the explicit setBounds call is the smallest change and leaves the rest of the code path as it is. The text colour logic stays the same. A useful test is to call each helper with a non-square drawable and check that the top compound drawable's bounds width equals its minimum width and its height equals its minimum height.